The coroutine classes for native ads name their `create` and `invoke` parameters `obj` and `obj2`. Those names say nothing about what the values are. I want them to say what each argument is, a scope and a completion continuation, so the wrapper code is quicker to read and review. Behaviour must not change.

Right now `NativeAdLoadContinuation.create` takes `Object obj` and a `Continuation`, and returns a fresh instance that carries the same `loader` and `advertise`. `invoke(Object obj, Object obj2)` casts the first argument to `CoroutineScope` and the second to `Continuation`, passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. The logic is fine. Only the names hide what the arguments mean. I rename the `create` parameter to `value` and the `invoke` parameters to `scope` and `completion`.

I could also pull the casts into typed locals first. Keeping the casts inline is shorter and matches the sibling coroutines I'm renaming the same way, such as `AdLoadCoroutine`, `AdShowCoroutine` and `RemoveAdCoroutine`. The existing comments still hold and stay as they are. The method signatures keep `Object` types, so callers and overrides are unaffected. Existing tests should still pass without edits. If a test is wanted, it should pin that `invoke` returns `Unit` and builds a new instance bound to the given completion.